The dialog-building helper is split across several packages. This click listener imports it from `dialogs`, and other listeners import it from `ui` or `dialog`. The method names also differ between copies: one caller uses `createLinearLayout` and another uses `createLayout` for the same job. The listener classes wired into the "create new list" dialog have the same problem. Every screen should build its dialogs through one shared helper and one consistent set of listener classes. The dialogs themselves, including their layout, option modes and button actions, must look and behave exactly as they do now.

This listener opens the "create new list" dialog unless list creation is disabled. It gets a `Dialog` and a vertical `LinearLayout` from `DialogFactory` in the `dialogs` package, pads the layout and adds a right-gravity title through `gravityParams`. It then adds a name field, a horizontal group with the private and public options, and a comment section that starts hidden. That section holds the allow and block choices. One option listener in mode 3 serves both visibility options, and separate instances in modes 4 and 5 serve allow and block. A button row holds a submit button, whose listener gets the name input, the dialog and both value holders with code 1, and a cancel button, whose dismiss listener gets code 6.

The problem is that the helper is not one thing. Other click listeners import `ui.DialogFactory` and `dialog.DialogFactory`. The method names drift between them: `createLinearLayout` here, `createLayout` elsewhere, and `showBottomDialog` for showing a panel. Each caller is tied to its own copy, so a fix to one copy does not reach the others. The listener class names are also inconsistent, and the same dismiss behaviour appears under a generic `DismissListener` name in more than one file.

My plan is to point every caller at a single `app.ui.UiHelper` with one vocabulary:
- `createDialog`
- `createLayout`
- `createTextLayoutParams`, which replaces `gravityParams`
- `showDialog`, which replaces `showBottomDialog`

I could keep the old factories as thin aliases that forward to the new one, but that leaves three import paths in place, and the drift would come back. Moving each call site over directly is more churn, but afterwards the project has exactly one place to look. In the same pass I will move this file's listeners to the shared classes:
- `AccountClickListener` for the option modes
- `ActionClickListener` for submit
- `DialogDismissListener2` for cancel

The riskiest part is the arguments, not the names. The existing comment warns that constructor argument order differs between the mode 3 call and the mode 4 and 5 calls, and that order has to stay in step with each mode. I will copy each argument list exactly and only swap the class name. The same goes for the integer arguments to the layout helper, (1, 1) for the outer layout and (0, 1) for the horizontal rows, and for the (5, -1, -2) arguments to the text params. The submit code 1 and dismiss code 6 also stay as they are. The holders `visibilityValues` and `closeValues` must remain shared single-element arrays, because the option listeners and the submit listener read the same instances.

Beyond this file, every other importer of any `DialogFactory` variant needs the same treatment. That includes the listeners that call `createLayout` and `showBottomDialog`, and the ones that use the old playback, choice and task class names. I will search the whole project for the old package names and class names before removing anything, because leftover references would probably show up only as compile errors in files I have not opened yet. Whether the old factory classes can be deleted depends on that search coming back empty.

For verification, a test should open the new-list dialog and confirm four things:
- The title still lines up to the right.
- Private is selected and the comment section is hidden initially.
- Choosing public reveals the comment section with allow and block.
- Submit and cancel still go through codes 1 and 6, with cancel dismissing the dialog.

A similar check on the logout and unblock dialogs would confirm that the shared helper produces the same layouts those screens had before.